The request paths in the transfer-in clients, and in many other network clients that tag requests with the instance registry's id, use the registry's default id lookup. That lookup probably reports something on every call, which adds noise to routine, frequent requests. These request paths should get their ids without that noise. Replies must still be routed to the same receivers as before, so each client keeps receiving its own responses.

Each inner client in this model sets its callback and then calls MiddlewareProxy.request with frame 2902. The page ids used are 20003, 20001, 20002 and 20000. Page 20000 appears twice: once with the extra flags true and false, once without. Every call passes InstanceRegistry.getInstanceId(this) so the middleware can route the reply back to that object. The default lookup probably does some reporting or checking beyond returning the id, and that is unwanted on these everyday request paths. I still need to check exactly what it does. The same pattern appears in RZRQTransferInModel, CheDanNetworkClient, KcbPermissionOpen, NormalTableComponent and others, so all of these call sites switch together.

I could make the existing getInstanceId quiet for everyone. But other callers may depend on its current behaviour, so I add a quiet variant and opt in per call site. Callers outside this set are left alone. The key requirement is that the quiet variant returns the same id the default lookup would for the same object. It must also register the object if it is not yet known, or reply routing breaks. Frame ids, page ids and request text all stay unchanged. A test should check that both lookups give the same id for one instance, and that a reply to a quiet-tagged request still reaches the client's callback.